Presenters built on WeakViewPresenter have to cast viewRef to a raw WeakReference before they can call get() on it. This clutters every view access and loses type information. Presenters should read their weakly held view straight from viewRef, with behaviour unchanged.

Today, AnnouncementsPresenter's onSwipeDown and onOutsideTap reach the view by casting viewRef to a raw WeakReference, calling get(), and casting the result to AnnouncementsView. If the result is null they drop the gesture, and otherwise they call dismiss(). The same pattern appears in FeatureDetailsPresenter's field initializer and in AnnouncementPresenter. The extra cast probably exists because viewRef is declared in WeakViewPresenter under a type that does not expose get(). I want viewRef itself to be typed as a WeakReference, or something with get(), so that every caller can call it directly.

I am not adding a typed accessor or making the base generic. I keep the outer cast to the concrete view type and remove only the WeakReference cast, which keeps the edit small and the same across presenters. The base-class declaration of viewRef needs a look, and so does every other subclass that still carries the old cast. Null handling stays as it is: a collected view still means no dismiss, no cleanup and no progress update. A test should check that dismiss() runs while the view is alive and that nothing is thrown once the reference has been cleared.